The multistage area selection popup in its restore path shows the wrong level when exactly two levels are already selected: it lists the root areas instead of the children of the first selected level. Separately, the check for whether an area id ends in zero looks at the wrong character. Both should behave correctly.

When restoring a saved selection, the popup adds a tab for each entry in data, then loads a list through GetAllSystemAreaChildren4, passing a parent id and the id of the last entry to mark. Right now the next-to-last entry's id is used as the parent only when data.size() is greater than 2. With exactly two entries it falls through to the root "0". That is wrong, because the second entry is a child of the first, so the first one's children are what should be shown. I am lowering the threshold to greater than 1, so only a single entry uses "0". I will also update the comment above the branch to match. The guard still assumes at least one entry, since data.size()-1 is read. A test should cover sizes one, two and three and check which parent id gets requested.

endsWithZero reads charAt(length - 2), which is the second-to-last character. It also throws for a one-character string, because that index is -1. Using length - 1 makes it check the actual last character and handles single-character input. Tests for it should include "0", "10", "01", and null or empty strings.